In the incoming-post and dunning baskets, two kinds of items show no useful preview today. An EDA record, such as a receipt from the EGVP receive folder, has no preview at all, so the user has to open it to see what it says. A stored incoming mail has no preview ready when it is first selected, so that selection shows nothing. Both should show their content at once when selected. A file that is not a valid EDA record should still show no preview.

At present, Vorschau builds a preview ZIP in the preview dir only for non-EDA files. It checks the zip's modification time against the file's, or calls PreviewZipHelper.CreatePreviewZipFile, and then calls SetPreviewFile. For EDA records, `info.IsEDA() == false` skips everything, so no preview is ever set. An EDA record is just key/value fields, so an image preview makes little sense. I render it as HTML instead: the record description in bold, then a table of all fields sorted by key, with the text escaped. EDAInputHelper gets GetVorschauHtml for this.

The HTML goes next to the zip, with the same hash-based name and ending in .html. It is written only when it is not newer than the source file, matching the zip rule of once per file version. I call mkdirs on the parent, since the preview dir may not exist yet. If GetEdaInputParam returns null, as for a broken file like "kein EDA-Satz", I return without setting any preview, so that item keeps no preview. The result is handed over through SetVorschauHtmlFile, and the basket and PreviewPageableHelper probably need to be checked so they turn that file into pages.

For mails, the preview (message 3220) is currently made lazily, so the first selection shows nothing. After the mail is stored and its transaction has ended, I send 3220 in its own transaction. A failure there is rolled back and logged, but it must not undo the stored mail; that is why this step is separate from the store transaction. Tests should check two things. First, that a receipt in the EGVP receive folder has at least one preview page while a non-EDA file has none, with both still listed. Second, that a stored mail has its preview flag (1930) set, assuming LibreOffice is present.